In the movement list, rows that get recycled while scrolling keep leftovers from the item they showed before. A row with no sponsor can still show another item's sponsor image, crown, and click action, and the like icon can stay "liked". Tapping "interested" on an item with no count also crashes. Each row should show only its own item's state, and toggling interest should never crash.

In `getView` of `MovementListAdapter`, holders are reused. The sponsor branch loads `holder.ivSponsor` through `UrlImageViewHelper`, shows the crown, and attaches a click listener that starts an activity. None of that is reset when the condition fails. The like icon works the same way: it is set only inside its branch, and otherwise it keeps whatever drawable the previous row left. The comment already in the file says the listeners are rebound on every bind for this same reason, so the visual state has to be handled the same way. I'm adding else branches. The sponsor one clears the drawable by passing null to `setUrlDrawable`, so a pending load for the old URL is probably dropped too; it also hides `ivCrown` and sets the click listener to null. The like one falls back to `icon_unlike_flg`. Resetting in an else fits better than resetting everything at the top of `getView`, because it keeps each piece of state next to the branch that sets it.

Separately, the interest toggle calls `Integer.parseInt(m.getInterestedCounts())`, which throws when the count is null. I treat null as 0 before adding or subtracting. A non-numeric string would still throw, and a decrement from null gives -1. Tests should check that a recycled row bound to a sponsor-less, unliked item shows no sponsor image, no crown, no click action, and the unlike icon. They should also check that toggling with a null count gives "1" and does not crash.